The shop introduction editing screen crashes with a null reference if the user taps "add chapter", "edit whole booklet", or a chapter's add-item action before the introduction detail has loaded. The same happens after a reload that returns no data while the old chapters are still listed. These taps should do nothing when no detail is present, so the app stops crashing on a slow or empty response.

Right now all three handlers use introduceDetailsBean straight away. onAddItemListener calls setLocId and setOrganizationId on it. The tv_edit case calls setOrganizationName, and the tv_add case calls setLocId and setShopId before starting the next activity. The existing comments already admit that the field stays null until the detail request returns with data. A reload that comes back empty also leaves it null while the previous chapter list stays on screen. So a tap in either window throws a NullPointerException.

The smallest fix is an early return at the top of each of the three paths when introduceDetailsBean is null. The alternative would be to disable the buttons until loading finishes. That means tracking view state across load, reload and empty results, which is more work. It also would not cover the per-item add listener on a chapter list that stays visible. A silent no-op is acceptable for now. I'll update the comments to say the tap returns early instead of dereferencing null. A test should cover a null detail for each of the three entry points: no crash, and no ShopIntroduceAddActivity or ShopAddChapterActivity started. It should also check that once the detail is set, each path still starts its activity.